Resource lookups in the account manager still go through the `StringRes` holder class, while the rest of the app is moving to the standard generated Android `R` class. The auth token type should be read from the app's own string resources, so that one consistent resource source is used.

`GoogleAccountManagerImpl` reads `account_manager_auth_token_type` in two places. The constructor stores it in `authTokenType`, and the token fetch passes it again to `GoogleAuthUtil.getToken`. Both read it through `StringRes` from `unnamed`. Other classes are being switched to `com.google.android.apps.vega.R`. They convert camelCase names like `accountsCategoryKey` to snake_case ones like `accounts_category_key`. This constant is already snake_case, so the name probably stays the same under `R.string`. I still need to confirm the entry exists in the string resources.

The fix is to swap the import and both references. The two reads stay separate. The comment says `getAuthToken` reads the resource again from the context it is given, so I won't fold that call into the cached field. Once the other files are done, I should look for leftover `StringRes` users before dropping it. A test should check that the token type passed to `getToken` matches the resource value.